The spare-tool list that filters to items at warning level or over-stocked pages wrongly. The mapper query is paged first and the filter runs afterwards, so a page can come back short or empty while matching items exist on other pages. The reported total is also just the count of matches on the current page. The total and the page contents should both reflect the full filtered set.

Right now the method passes the caller's `page` straight into `baseMapper.selectSpToolList`. The pagination interceptor therefore limits the SQL to one page of rows. The loop then keeps only the rows that are at warning level or over-stocked, and `page.setTotal` is set to the size of that filtered list. So the total counts only the matches within the fetched slice, and the records are a subset of a page rather than a page of the filtered set. The filter is computed in Java, probably from columns the SQL doesn't compare directly, so moving it into the query isn't the quick route here.

I'll query with a separate `Page` of size -1, which MyBatis-Plus probably treats as "no limit", so every row comes back. I filter that, set the total from the filtered size, and then slice out the requested page in memory. The start offset clamps current-1 at zero and caps at the list size, and the end caps too, so an out-of-range page gives an empty list instead of throwing. A non-positive size skips slicing and returns everything. A test should pin down the total equal to all matches across the data, the correct page contents, and the last-page and beyond-range cases.